On the assessment list, if a refresh request fails, paging never comes back. If a next-page request fails, the load-more footer stays stuck and gives no way to retry. Pulling to refresh while the next page is still loading can mix up the list. Each case should recover cleanly.

Today onRefresh sets pageNum to 1 and disables load-more so it cannot fire while page 1 is fetched again. The response handler only acts in the branch for a usable result, probably a successful response. When that branch is skipped, nothing happens. After a failed refresh, load-more therefore stays disabled. After a failed next page, the adapter is never told that loading ended. I want to add an else path. When pageNum is 1, it calls setEnableLoadMore(true) to undo what onRefresh did. For later pages, it calls loadMoreFail so the footer offers a retry. Testing on pageNum fits here because that is how the handler already tells a refresh from a later page.

The second problem is a race. If a refresh starts while a load-more request is in flight, pageNum becomes 1 before that request answers. The late page is then handled as if it were page 1. I could try to cancel the pending request or tag each response with its page. The simpler fix is to refuse the refresh while adapter.isLoading() is true: stop the spinner and return. The user can pull again once the page arrives.

Tests should check three things. After a failed refresh, load-more is enabled again. After a failed next page, loadMoreFail is called. A refresh during load-more leaves pageNum unchanged and stops the spinner.